Several screen tests open the main screen's menu and tap an item by copying the same steps: click the title's menu button, find the latest popup window, then click the item in it. I want these tests to share one way of doing this, so a change to how the menu opens needs fixing in one place.

In RemoteAddTest's setUp, the test clicks show_menu_btn and pumps the host. It then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and clicks switch_menu_telecontroller in its content view. AlarmLogActivityTest, SettingActivityTest and RegisterCameraActivityTest repeat the same sequence. TimeTaskTest has its own private menu(control, item) helper. I could make that private helper public, but it belongs to one test class. AppHost is a better home: every test already has a host, and it holds the application shadow, so it can call app.getLatestPopupWindow() directly. I'll add mainMenu(main, itemId) there.

One difference matters here. This setUp pumps between the click and the popup lookup, and the shared helper will not pump. TimeTaskTest and SettingActivityTest already look up the popup right after the click, so the popup is probably there at once, but I'll still confirm it for this screen. Once the helper is in place, the RuntimeEnvironment import is no longer used and can go. The check that still matters is that setUp reaches RemoteCurtainControlActivity within the existing 5000 ms wait.